The database clean job triggers on a different threshold than the row limit the clean step actually trims to. It also builds and queues its task chain through calls that no longer match the task manager and count job. Cleanup should start exactly when a table holds more rows than the maximum it keeps. It should queue clean, then count, then confirm, so the job builds and runs again.

Right now the job reads the row count with DbUtils.getRowCount and cleans only when it is strictly above MessageStoreConfig.CLEAN_THRESHOLD. The clean task from CleanTaskFactory trims with keepNewest to MessageStoreConfig.MAX_COUNT, so the trigger and the target are separate settings and can drift apart. I'll compare against MAX_COUNT so a single value decides both when to clean and how much to keep. I'm keeping the strict greater-than, so a count equal to the limit is still skipped, as the comment says. getRowCount returns 0 when the manager isn't set up yet or the query fails, so nothing gets queued in that case.

The chain is built with then, the count task comes from createCountTask, and the head goes in through submit. I'll move these to setNextTask, MessageCountJob.createCountJob and enqueue. The order stays the same: clean, then count, then the confirm task. The confirm task only runs when it is resumed with a Long above 1000. I still need to check that DbTaskManager and MessageCountJob really expose these names and that no other callers use the old ones. A test should check that nothing is queued at exactly MAX_COUNT, and that above it one head task is queued with count and confirm chained after it in that order.